The play/stop toggle listener hands bare numbers to Android APIs: a 0 for the options button's visibility, and 46 as the character searched for when stripping the file extension. Readers have to decode these by hand. They should read as named values, with playback behaving exactly as it does now.

In PlayToggleListener, the stop branch clears RingtoneListAdapter.currentPath, stops MainActivity.mediaPlayer and sets holder.optionsButton's visibility to the literal 0. The play branch resolves the raw resource by cutting currentPath at lastIndexOf(46). 0 happens to be View.VISIBLE and 46 is the code point of '.', so both work, but nothing in the code says so. A reader could easily take the 0 for "hide", and the 46 for a position instead of a character. I'll use View.VISIBLE and the char literal '.'. The char literal widens to the same int argument of lastIndexOf, so overload resolution and the result don't change.

Behaviour stays the same. That includes the existing edge case where a name without a dot gives -1 and substring throws. I'm leaving that as is here. The same literal cleanup is going on in the adapter and dialog code. A test can still check that stopping leaves the options button visible and that a name like "tone.mp3" resolves to the "tone" raw id.